The timeline view model exposes fields with single-letter names such as u, B and A. Callers like the rewind touch handling cannot be read without tracing what each letter means. Give these members names that say what they hold, and keep the behaviour the same.

In RewindTouchListener, each 100 ms rewind step sets controller.viewModel.u to true, stores the target in B, posts it to positionLiveData and passes it to A.F. From the TimelineViewModel declarations, u is a boolean flag, B a long time, and A the EditPreviewFragment whose comment calls it the preview interface object. The names give no hint of any of this. I am naming them for their roles: u becomes skipNextPositionUpdate, since it is set just before a manual seek; B becomes seekTime; A becomes previewFragment. Other members of the view model get clearer names too, for example x becomes timeline and l() becomes getAssetList().

This is a pure rename, so every reference has to move with it. That includes PlayControlListener.seekTo, MLTimelineView's zoom handling and probably other callers I still need to check. Otherwise the build breaks. Members like audioEditor.g and F keep their names for now. A test only needs to confirm that rewinding still clamps at 0 and updates the position as before.